The location-capture test for disconnected earbuds drives the app by hand. It sends the ACL-disconnected broadcast itself, pulls the started service intent out of the host, builds and starts the service, and checks its foreground id and stop-self directly. That tests the plumbing rather than what a user sees on a real phone: earbuds that were connected go away, and the app remembers where they were. I want this test to run on the app's own host, the way the notification tests are moving to, so a break in the manifest-to-receiver-to-service path is caught.

Today the test resets the process in a @Before that calls Host.freshProcess(). It then sets up a bonded device and a GPS fix through earbudsAndAFix(). It sends ACTION_ACL_DISCONNECTED itself, fetches the next started service with Host.nextStartedService, and builds LocationCaptureService through Robolectric's service controller. Its asserts check that the foreground notification id is 4242 and that the service eventually calls stopSelf with id 1. Every step between the broadcast and the service running is the test's own work, so the test never checks that the host actually runs what the manifest's receiver starts.

The shared Phone rule is already the way other tests stand up a device and the app. EarbudsNotificationTest is switching to it too, and Phone's buds(), openAppWith, settle and await need to become public so tests in the service package can reach them. With Phone as a @Rule, I can drop the @Before reset. I'm assuming the rule handles process setup, which I should confirm in Phone's before/after. phone.buds().connect() gives me an Earbud whose device field is the BluetoothDevice, and buds.disconnect() produces the real disconnect. After that the host should deliver the broadcast to the receiver and run the capture service without the test stepping in.

The GPS setup has to be split out. earbudsAndAFix() still bonds its own device for the other tests in the file, so I'll pull the fix into an aFix() helper and have earbudsAndAFix() call it. The new test takes its device from the Earbud and then calls aFix() itself. The fix must be in place before the disconnect, since the service reads the last known location when it runs.

The asserts also change. I no longer hold a service instance, so shadowOf(service).getLastForegroundNotificationId() and getStopSelfId() are out of reach. Instead, after awaiting the cache entry "LAST_LOCATION" plus the address, I check that NotificationManager holds a notification with id 4242. That shows the service went foreground as a user would see it. It is probably fine because the foreground notification usually stays posted in Robolectric's shadow until it is cancelled. If the service removes it when it stops, this check could race, and I'd need to look at how the host tears down the service. The saved coordinates "12.5" and "-3.25", and the timestamp being at least `before`, stay as they are.

I considered keeping the manual path and only swapping in the Earbud for the device. That would still skip the host, which is the part worth covering. The capture(intent) helper stays for the other tests that call the service directly with a crafted intent.

One edge case: Host.await polls until the condition holds, but work on the main looper may need the Phone's settle step. If the cache write depends on looper work that plain Host.await doesn't run, phone.await may be the better choice. The static await import from Host stays for now. The test should pin down that a disconnect alone, with location permission granted, leads to a saved fix and a visible capture notification.